The about-us screen parses the same response several times before it shows the WeChat, email and phone details. The same pattern recurs in other screens that read an AboutUs or address record. Each response should be parsed once, with the display behaviour unchanged.

In onResponse the code calls API.filterJson(response), then API.parseJson(response, AboutUs.class) just to check isEmpty(), then parseJson again to take get(0). The same JSON is deserialized twice, and the validity check and the result can in principle drift apart. I will parse once into a local List<AboutUs>, branch on isEmpty(), and take the first element from that list. That needs a java.util.List import. I am also dropping the separate filterJson guard. This relies on parseJson probably returning an empty list, not null or an exception, for a filtered-out or failing response. I still need to check that in API before relying on it.

The sibling screens that read AboutUs or MyAddressList with the same double-parse idiom get the same treatment, so they stay consistent. A test should pin down three cases. A valid non-empty response fills tv_platform_wx, tv_platform_email and tv_platform_phone from the first element. An empty list leaves them untouched. An error-status response still results in no update.